The quality grader only understands plain WebRTC statistics reports, so the conference-based managers (live show and the other room managers) have no way to get a quality degree for their streams. They need their conference connection statistics graded the same way, with a missing room or stream reported as bad quality, so the app's quality indicator works in conferences too.

Today QualityDegreeManager takes a WebRTC StatsReport, works out lost and received packet deltas since the last sample, passes them to grade() and hands the result to the listener through onQualityDegreeReady. The conference managers hold Intel ConnectionStats instead, which this class cannot accept. Rather than converting ConnectionStats into a fake StatsReport in every manager, I give the class an updateStats entry point that reads getPacketsLost and getPacketsReceived directly. It updates the same lastLost/lastReceived counters and reuses grade(), so both paths grade alike. Null stats mean there is no room or stream, and I report that as QUALITY_BAD instead of skipping the callback.

Callers have different needs, so I add two reportStats wrappers. One grades a single stats object as the uplink. The other does nothing until the room is joined, then prefers the downlink and falls back to the uplink. The uplink flag is passed through and the audioOnly flag is accepted, but neither changes the grade yet. Switching between downlink and uplink, or a counter reset, can make the deltas negative, so I clamp them at zero. Tests should cover these cases: null stats give bad quality, no callback fires before the room is joined, the downlink is chosen over the uplink, and a counter drop never yields a negative delta.